The tagged stream presenter, like many others, uses a subscription container typed as qb.b_2 and calls RxJava methods by opaque names (a, B, q, z). This makes the code hard to read and maintain. It should use the real RxJava CompositeSubscription type and named operators, with unchanged behaviour.

Right now TaggedStreamPresenter keeps its requests in a field typed qb.b_2 and adds them with a(...). The stream request chain calls B(SchedulerProvider.io()), q(SchedulerProvider.ui()) and z(new TagFeedSubscriber()). From how these are used, B is probably subscribeOn, q is probably observeOn, z is probably subscribe, and b_2 acts as a CompositeSubscription. None of those names tell a reader anything. So I'll retype the field as rx.subscriptions.CompositeSubscription and use add, subscribeOn, observeOn and subscribe. The schedulers, the query params (tag, page, count) and the subscriber stay the same.

The same pattern appears in BuyVipPresenter, QRScannerPresenter, GameLiveListPresenter, EquipmentPresenter, ReportUserPresenter and others. I'll change them together so qb.b_2 isn't left half in use. Where a file imports b_2, that import becomes rx.subscriptions.CompositeSubscription. Before I finish, I still need to check that any clear or unsubscribe calls on these fields elsewhere, such as in detachView, use the new method names. There is no new behaviour to test. The build has to compile, and an existing paging test should still get the same page and count values and unsubscribe on detach.